OilLoanQuotaAdapter binds its rows through single-letter BaseViewHolder calls (l, n, m). A reader cannot tell which one toggles visibility, which sets text and which sets an image without looking each one up. Other adapters in the project are moving to the library's descriptive method names. This adapter should read the same way, with no change to how month headers, connecting lines or record-type images appear.

Right now the bind logic in OilLoanQuotaAdapter chains helper.l, helper.n and helper.m. From the arguments, l takes a view id and a boolean, so it is the visibility toggle. n takes a string resource, so it sets text. m takes an image id, so it sets the image resource. The logic itself is fine. At position 0 the month header is always visible. It reads "this month" when DateUtils.isCurrentMonth holds, and the connecting line v_line_month is hidden. Later rows compare their month with the previous row through isSameMonth and swap header and line to match. The only trouble is that the cryptic names hide this intent.

I'm mapping each call straight to its named counterpart: l becomes setGone, n becomes setText and m becomes setImageResource. That matches what the other adapters are adopting: InvoiceAdapter, the two popup adapters and CouponUseAdapter. The boolean keeps its meaning, where true means visible, so every branch should behave as before. I'm leaving the hard-coded integer image ids in the recordType switch alone. Replacing them with R references would be a separate change, and I'd have to check which drawables those numbers point to.

Whether the bind method's own name needs the same treatment, as in the popup adapters, still needs a look. The helper methods only compile if the BaseViewHolder in use exposes them under these names, which it apparently does in the other adapters. A test should pin down header and line visibility at position 0, for a same-month row and for a month-change row, plus the image chosen for each recordType, including the default.